On a device with no app store installed, choosing "Rate" in the home screen's exit dialog crashes the app instead of doing nothing. Rating should fail quietly in that case: the dialog should close and the home screen should stay open and usable.

HomeRateDialogListener handles the rate choice. It builds a "market://details?id=" URI from the application's package name and calls activity.startActivity with a VIEW intent. If no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fallback I could add is opening a web store page instead. I'd rather not invent a host here, so I only catch ActivityNotFoundException around the startActivity call. Then execution still reaches dialog.dismiss(), and the activity is neither finished nor torn down. The catch is narrow on purpose, so any other failure still surfaces.

For the test in HomeTest, I keep the existing check that the market intent is started. Then I turn on checkActivities(true) so Robolectric's shadow application behaves like a device where no activity resolves the intent. After that, the test reopens the dialog with the back key, clicks the rate item, and asserts that home is not finishing.